The shared screen-content lambda currently splits its cases the wrong way between the built class and the unbuilt one. Case 10, the balance device screen, was filed with the cases nothing builds, so the balance device fragment has nothing to render. Case 24, the weight onboarding finish action, stays in the built class even though the onboarding weight screen is kept out of the build. A few references in the built class also no longer match the types they use. The built class should compile, and the balance device screen should render with its item, commercial and tips actions working.

Right now `ScreenContent` dispatches on `caseIndex`, and case 24 goes to `renderFinishButton`. That method casts `holder` to `OnboardingWeightScreen`, reads its `WeightOnboardingViewModel`, remembers a `SyvaDorActionRunner` for `onFinish` keyed on the view model, and passes it to `e_2.j`. The other class now describes `OnboardingWeightScreen` as something no key opens and that stays out of the build. A built class that names it probably cannot compile, and nothing reaches this content anyway. Case 10 has the opposite problem. It sits in `UnbuiltScreenContent`, but the balance device screen is a real screen. `BalanceDeviceFragment` appears to build this content with index 10, which I still need to confirm. As things stand, its index has no branch in the built dispatch.

I'll move case 24 and its private method into `UnbuiltScreenContent` unchanged, drop the `case 24` line from the dispatcher, and remove the onboarding imports here. I'll bring case 10 back into the built switch next to its neighbours. I could keep `renderFinishButton` here and only stop calling it, but that still leaves the class depending on a type that is out of the build. Moving it matches how cases 2, 16 and 25 to 28 are already handled. The class doc then reads "Cases 2, 16 and 24 to 28".

Case 10 collects `ScreenBase` state from the `BalanceViewModel` behind `owner.viewModel`. It then remembers three callbacks, each in its own replaceable group keyed on `composer.changed(viewModel)` and on the empty slot. The first is an `ActionDispatcher` for `onItemClicked(I)V`, which takes an int index, unlike the DeviceItem forms in cases 1 and 8. The other two are `FunctionRefAdapter`s for `onCommercialClicked()V` and `onShowTipsClicked()V`. The last two have the same no-argument shape, so swapping them would compile silently. The order passed to `BalanceScreensKt.balanceScreen` must be state, item click, commercial, then tips. The group keys (-380829956, -380829896, -380829832) have to stay distinct and in that sequence so slot reuse across recompositions lines up.

While I'm in this file, some other references need fixing so it builds. In the game-state branch, `DeviceSelectState` exposes its list as `deviceList`, not `items`. The materializer calls go through `androidx.compose.ui.layout.r_2.l`, not `LayoutKt.l`, so that import goes away. I'll import `spacing.Spacers` and call it by the short name. These are name-only changes and should not change behaviour. I'll also add the balance imports (`BalanceDeviceFragment`, `BalanceScreensKt`, `BalanceViewModel`) here, and remove them from the unbuilt class along with its copy of case 10.

Edge cases: once case 24 is gone, index 24 falls into the default branch, which casts `holder` to `BalanceFragment`. If anything still constructed index 24, it would fail there. The docs say nothing builds it, but I'll search the project for constructions with that index to be sure. The skip check, `(changed & 0xb) == 2` with `getSkipping()`, stays the same as in the other cases.

A test should render case 10 with a `BalanceDeviceFragment` holder. It should check that `balanceScreen` receives the collected state and that the three callbacks reach `onItemClicked` with the int, `onCommercialClicked` and `onShowTipsClicked` respectively. It should also check that the callbacks are the same instances across recompositions with the same view model, and are rebuilt when the view model changes. A compile check of the built class, with the onboarding screen left out, confirms the move.